Cancelling a pending customer follow-up reminder from its details screen deletes the stored reminder, but the scheduled alarm still fires later for a reminder that no longer exists. Cancelling should also stop that alarm, so users are not alerted about reminders they already cancelled.

Right now, the cancel button on a pending reminder in CustomerFollowRemindDetailsActivity deletes the FollowRemind record for the current user, shows "提醒成功取消并且已删除！" and finishes. Nothing tells the AlarmManager, so the alarm scheduled for that reminder keeps its PendingIntent and still opens AlarmAlert at the due time. I'll add a closeRemindAlarm(remindID) method to AlarmHelper. It rebuilds a matching activity PendingIntent for AlarmAlert, using remindID.hashCode() as the request code, then cancels it with the AlarmManager and cancels the PendingIntent itself. The activity calls it through ObjectPool.mAlarmHelper right after the delete and before the toast. I also update the comment above the button logic.

I still need to check that reminders are scheduled with that same request code and the same intent target, or the cancel won't match anything. Extras don't affect matching. Processed and expired reminders never show this button, so they are unaffected. A test should cancel a scheduled reminder and assert that no alarm remains for its ID.